The custom publish-time picker and several date pickers in the app are written against unclear, single-letter accessors (such as `g`, `i`, `h_3`, `m`, `A()`, `z()`, `w()`, `F()`) and a local `pickerdialog.PickerDialogConfig` holder. It is hard to tell which call styles the title, the OK button, the cancel button or the wheel. We want every picker call site to use the picker/dialog library's readable public API instead. The pickers should look and behave the same: same texts, colours and default selection. The dialog style should still be reset while the publish-time picker is open and restored afterwards.

`PublishTimePicker` extends `LinkagePicker`, and its `initData` styles the dialog through members whose names say nothing. `j(Color.WHITE)` sets the background. `g` gets "取消" and `i` gets "确定", both 16sp in 0xFF7749FF. `h_3` is the title "发布时间" in 0xFF333333. `m` is the wheel, which gets a `DateTimeLinkageProvider` and a default of "今天" plus the current hour and minute, zero-padded with `%02d`. The wheel also gets three visible items, no cycling, no indicator, no curtain and no curve. In `onInit` the class stores `PickerDialogConfig.getValue()` in `previousValue` and sets the value to 0. `onDismiss` writes `previousValue` back.

The problem is readability and coupling. The cryptic names tie this class, and the Kotlin activities that use `DatimePicker` and `DatePicker`, to a surface nobody can read or safely update. The library exposes descriptive members: `cancelView`, `okView`, `titleView`, `wheelLayout` and `setBackgroundColor`. It also has a `DialogConfig` class with `getDialogStyle`/`setDialogStyle`, which is probably what the local `PickerDialogConfig` value stood for. I'll map each opaque accessor to its named counterpart one-for-one. I won't wrap the old names in helpers, because that keeps the confusing layer alive. I also won't restyle anything in the same step. Every literal (texts, sizes, colours, the "今天" default, the format strings) stays exactly as it is, so the only effect is the switch in API.

The style save/restore keeps the same order. `onInit` calls super, reads the current style into `previousValue`, then sets style 0. `onDismiss` calls super and then restores. The existing comment says `previousValue` is 0 until `onInit` runs, so a dismiss without init restores 0. That behaviour stays, so I only reword the doc comment to refer to the `DialogConfig` dialog style. I should still confirm that `DialogConfig.setDialogStyle(0)` means the same default style the old value 0 did. That is probably the case, but it needs a look.

Other call sites must move at the same time, or the build breaks once the old accessors are gone. In `BaoliaoGoodsEditorActivity` and `OrderGetBackActivity`, `A()`, `z()` and `w()` on `DatimePicker` become `titleView`, `okView` and `cancelView`. In `SettleDetailActivity`, `DatePicker`'s `w()`/`z()` become `cancelView`/`okView` and `F()` becomes `wheelLayout` for `setDateMode`, `setRange`, `setDefaultValue` and `setResetWhenLinkage`. There, `G(this)` becomes `setOnDatePickedListener(this)`. I read that mapping from how each result is used. `A()` gets the dark title colour and size, `z()` is bold with the dark colour as the confirm, `w()` is grey as the cancel, and `F()` receives wheel setters. I need to check it against the library rather than assume it. Any other usages of the old names elsewhere also need a search.

A test should pin down that after `initData` the cancel and OK views carry "取消"/"确定" in 0xFF7749FF and the title reads "发布时间". The wheel default should be "今天" with zero-padded hour and minute, so 9:05 gives "09时" and "05分". The dialog style should be 0 while the picker is shown and equal to its earlier value after dismiss.